The text-coloring helper for TextViews is called as a plain function that takes the view as its first argument, which reads awkwardly next to other view helpers and Kotlin conventions. Callers should invoke it on the TextView itself, with coloring results unchanged, so the binding adapters read more naturally and stay consistent.

Right now the binding adapters colorize, setPriceAB0 and setSubTitle each call colorizeTextWithCustomMask(view, R.color.primary_variant), passing the TextView in explicitly. Behavior is fine. The comments already note that coloring has to run after the text is set, and that colorize skips coloring when false so it doesn't undo earlier coloring. The only problem is the call shape: the helper acts on a TextView, so a Kotlin extension on TextView fits better. I'm rewriting the call sites to view.colorizeTextWithCustomMask(R.color.primary_variant) and leaving their order and arguments as they are.

The helper's declaration lives elsewhere, so I have to change it to an extension receiver there. I also need to look for any other callers in the project that still pass the view positionally, since those would stop compiling. A test, if there is one, should check that a TextView bound through these adapters ends up with the same colored spans as before, and that colorize with false leaves existing coloring untouched.